The file-related bridge methods in the common plugin name their second parameter fileUrls. That parameter is not a list of URLs. For downloadFile it is the list of callback method names, result first and progress second. For downloadPictures, downloadFilePause and copyFileFromAssets it is the single callback method name. The URLs themselves come inside the JSON data. The misleading name invites bugs for anyone implementing or calling the bridge. The parameter names should say what the values are, across the interface, the plugin and the helper. A few vague local names in the plugin should be made clearer too. Behaviour must not change.

The interface declares downloadFile(String data, ArrayList<String> fileUrls, BridgeCallback callBacks), and the plugin and CommonHelper repeat that naming. The helper reads fileUrls.get(0) as the result callback name and the second entry, when there is one, as the progress callback name. The single-string variants pass fileUrls straight to ParamsParser.parseParams and GameBridge.nativeCallGame as the callback name. The real URLs come from the parsed params, "urls" for pictures and "url" for pause. So the name contradicts how the value is used, and the helper's javadoc already describes these values as callbacks.

The rest of the plugin already calls a single callback parameter callbackMethodName, for example launchApp and syncTimeSchedule. So I will rename the single-string parameters to callbackMethodName and the list parameter to callbackMethodNames. I am renaming rather than restructuring, for instance by splitting downloadFile into separate result and progress parameters. Restructuring would change the signature that the bridge dispatch probably matches by reflection on @NativeMethod. A rename of parameter names leaves types and order intact, so dispatch and callers are unaffected.

The rename has to be applied consistently in three places: the CommonBridge interface, the overrides in the plugin, and the CommonHelper methods including every nativeCallGame call inside the download listeners. Parameter names do not have to match between an interface and its implementation. Still, keeping them identical avoids the same confusion coming back. The copyFileFromAssets helper body probably also refers to fileUrls further down and needs the same rename. The notification-settings handler in the bridge handlers file has a similar naming problem: bridgeName and keepNative. It gets callbackHandler and callback. Its local activityProxy is really the game context, and its settings action is better written as the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant than the raw string. The unused ComponentName import can go as well.

While I am in the plugin I will tidy a few locals. The reflection for the privacy plugin uses obj and fun. Those become privacyPlugin and updatePrivacyShow, and the invocation keeps its three null arguments. In the splash loop, the SplashActivityProxy cast is named abProxy, which becomes splashProxy. The try/catch that logs and keeps looping stays as it is. Two callback sites build a temporary result string only to pass it on, and server time sync builds a temporary BigDecimal. I will inline those. The evaluation order is the same, and the BigDecimal still parses the String.valueOf of the input and takes longValue. So "1.7E9" and "12.0" are still accepted, fractions are still truncated, and non-numeric text still throws uncaught.

Edge cases stay as they are. downloadFile still calls get(0) on the list, so an empty list still throws. A missing progress name still yields null. In downloadPictures, only the first failure is answered, guarded by left[0] > 0. If the data cannot be parsed, every method still returns early when parseParams gives null. I am not fixing any of that here; this is a naming cleanup.

A test should pin down that behaviour does not move. downloadFile with one callback name should answer the result callback and send no progress. With two names, progress should go to the second. downloadPictures should answer paths in order on the named callback, or a missing-param failure for an empty "urls". syncServerTime should still accept exponent and decimal strings. Reflection-based dispatch of these bridge methods should still resolve, because the signatures are unchanged.